Robolectric tests that click ButterKnife-bound views sometimes fail depending on test order. A click in one test leaves later clicks ignored in the next test, so assertions about what a click does fail for no reason. Each test should start with clicks accepted.

ButterKnife's DebouncingOnClickListener turns off clicks after a click and turns them back on only when the main looper runs a posted runnable. In Robolectric, a test can finish before that runnable runs, and the looper is dropped with it, so the static `enabled` flag stays false into the next test. Then a click on any bound view silently does nothing. The flag is static, not per instance, so the leak crosses test classes. That fits failures that depend on order rather than on one test.

I can't easily drain the looper at the end of every test, and that would still miss tests that throw partway through. Resetting the flag at the start is simpler and more reliable. `enabled` is package-private, so I need a small helper class, `ClickGuard`, in the `butterknife.internal` package of the test sources, with a static `reset()` that sets the flag to true. Each affected test class calls it from a `@Before` method, here a new `enableClicks()`. Classes that already have a `@Before` seed method call it first there. Other click-driven test classes probably need the same call, so I'll check them. A useful check is that the sign-up and login flows in this class pass both when run alone and when run after another click-heavy test.